Across the adapters' view holders, every `findViewById` result is still cast explicitly, for example `(TextView) itemView.findViewById(...)`. The casts are redundant noise that lint flags and that clutters every holder constructor. We want the view holders cleaned up so the lookups read plainly, with no change in behaviour.

In `ViewHolderThree`, the constructor looks up `name`, `recycle`, `selectCarBrand`, `startTime`, `endTime`, `multipleChoice` and `selectCarModel` with explicit casts such as `(TextView)` or `(RecyclerView)`. Yet `dataLayout`, `expandOrRetractImg` and `nameLayout` in the same constructor are already assigned without one. Since `findViewById` is generic, probably `<T extends View> T`, the return type is inferred from the field it is assigned to, so the casts add nothing. The inconsistency even inside this one constructor is what bothers me. The other adapters' holders, such as `BrandDetailAdapter`, `CarAdapter`, `BrandAdapter`, `ActivityZoneAdapter` and `MoreLeftAdapter`, have the same pattern. There is even a pointless `(View)` cast on `viewLine`, so I am sweeping them all in one pass.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException on assignment, as before. The one case to watch is a lookup whose result is not assigned to a typed field or local, where inference would have nothing to work with. Every site here assigns to a field, so that does not arise. No test is really needed; a clean compile and lint run is enough.